The network service class is hard to read and misleads anyone maintaining it. Several names say something other than what the code does. One flag is called "noContentType" but decides whether a URL is absolute or relative to the base URL. A photo flag is called "uploadPhoto" but picks Profile versus Gallery. A variable named like a URL holds form parameters. The application's "getDeviceId_2" actually returns the push registration id.

There are also throwaway locals, a boxed Boolean, an unused media type and a needless cast. I want the names to match their meaning, with no change in behaviour.

The service works today, but reading it means decoding names that point the wrong way. In the private getRawJSONFromUrl overloads, the fourth parameter is called noContentType. It has nothing to do with content types. When it is false, the code prefixes BASE_URL to the url. When it is true, the url is used as given. The comment right above that branch already says so, so the name should simply be absoluteUrl, in both the four-argument method and the three-argument overload that forwards to it. That same method also builds a MediaType for "text/plain" and never uses it, so it can go.

savePictureInfo takes a boolean uploadPhoto, but all it does is choose between "Profile" and "Gallery". The name asProfilePhoto says that directly. In createAccount, the string called urlLink is really the form-encoded body handed to RequestBody.create, so I'll call it parameters. The fixed path stays a literal. In login, the device id comes from BelvatorApplication.getDeviceId_2(). That method registers with GoogleCloudMessaging and returns the registration id, or null on any exception. I'm renaming it to getRegistrationId in the application class and updating this caller. Any other callers in the project still need a look so they don't break at compile time.

The rest is local tidying that keeps behaviour the same. In getInbox, resetSearchPagination is a boxed Boolean used to build an Inbox that is then null-checked. A primitive boolean and a direct early return of a new Inbox say the same thing more plainly. The condition stays the same: navigation is non-null and getNext() is zero or below. Several parsers assign the Gson result to a local and return it after blank lines. That covers getInbox, the saved-search list and the conversation list. Returning mGson.fromJson directly inside the same try keeps the same catch path, which prints the stack trace and returns null. The forgot-password helper likewise returns getRawJSONFromUrl directly.

In the relogin path of the call method, SessionElement is capitalised like a type and cast to JsonElement, which get already returns. I'll lowercase it and drop the cast. loginJson holds a Token, not JSON, so it becomes token. The retry returns the result of call straight away instead of assigning jsonResult first. The null check on the session element, the comparison against BELVATOR_UH_OH, and the swap of the stale session in the url all stay as they are. I'm not reworking this retry logic, only renaming and tidying within it.

I considered going further. I could turn the absoluteUrl boolean into separate methods, or clean up the other boxed Boolean, searchIdForPagination. I'm keeping this change to renames and dead-code removal so it stays easy to review as behaviour-neutral. Changing method shapes would ripple into call sites I'd rather touch separately.

For testing, the goal is to pin down that nothing observable moves. getInbox should return an empty new Inbox when navigation.getNext() is zero or negative, and otherwise parse the response. A relative path passed with absoluteUrl false must hit BASE_URL plus the path. savePictureInfo with the flag true must send "Profile", and with false must send "Gallery". Login must still send the GCM registration id as deviceId. A session response matching BELVATOR_UH_OH should trigger one relogin and a retried call with the fresh session.